When beacon pairing succeeds, the pairing screen returns RESULT_OK. The success panel's button still has to be shown in its panel and close the screen when tapped. A user who finishes pairing needs that button to get back out. The pairing test should also cover this step.

The beacon pairing test waits until the activity's result code is RESULT_OK, then checks through the backend that exactly one beacon was created for the user. Nothing exercises what the user sees at that moment. Whether the success panel's button appears at all, and whether tapping it leaves the screen, goes untested. The layout or the click handling for that button probably still needs a look, because the button must be drawn inside its panel and wired to finish the activity.

In the test, after the result code arrives, I idle the main looper so any pending panel transition runs. Then I check that connect_successful_button is shown. I use isShown rather than a visibility flag because it also fails if a parent panel is hidden. Then I click the button and assert that the activity is finishing. That needs the app's R import. The backend check on the created beacon stays unchanged and still runs afterwards.